The class hs1 has a pile of public static helpers that all do the same thing: hand the flags to T and return the result. The duplicates clutter the API and confuse callers. Cut it down to a small, clear set of entry points without changing what any caller gets back.

In hs1 there is a long run of public static int methods: changedFlags, flags, update, updateChanged, updateFlags, normalizeFlags, adjustFlags, computeChangedBits, mergeFlags, nextChangedFlags, getFlag and of. Each one just returns T(flags), the same as the method above them. They add nothing except more names for one operation. I keep update and the method just before the block. I drop the rest rather than turning them into deprecated forwarders, because they carry no logic. Keeping them would only preserve the confusion.

Removing public methods can break callers. Every use of the dropped names elsewhere in the project probably has to move to update or to the kept method, and I still need to search for those calls. Behaviour does not change, because everything still goes through T. A test should pin down that update(x) equals T(x) for a few values, including 0 and negative ints.